On the Police screen, the light keeps flashing after the activity is destroyed, for example when the device is rotated. The old flashing thread then runs alongside the new one. Also, each button press leaves behind a sound player that is never freed. The flashing should stop when the screen goes away, and earlier players should be released.

In Police, the flashing loop is probably controlled by LightsONFlag, which the code uses as a run flag. Nothing clears that flag when the activity is torn down, so on rotation the old flashing thread keeps going. Meanwhile the recreated activity starts its own through startingUp. I am adding onDestroy to set LightsONFlag to false before calling super. This matches how the Flash activity clears Flag in its onDestroy. Police has no thread interrupt, so a thread that is asleep may still do one last step before it sees the flag. I should check whether Police keeps a thread reference it could interrupt, the way Flash now does.

Separately, playAudio assigns player from MediaPlayer.create on every call and never frees the previous instance. So I release player if it is non-null before creating the next one. A test should rotate the screen and confirm only one flashing sequence continues. It should also press buttons repeatedly without the number of players growing.